The Cocos result converters carry small readability problems. A context variable is misleadingly named cocosOutputFile or c. There are pointless temporaries that are returned right away, plus a redundant cast and an unused import. I want the code tidied so it reads clearly, with conversion output exactly as it is now.

In the base converter's convert method, the object returned by createContext goes into a variable called cocosOutputFile. That name suggests a file, but it is a CocosResultConverterContext holding parameters and whatever the subclass stores. Renaming it to context matches what it is and the parameter names elsewhere. The Resource temporary built from outputFile and returned at once can simply become a direct return of the new FileSystemResource. The try-with-resources block stays, so the context is still closed before the resource is built, and the existing comment about buffered output stays true.

The same clean-up applies to the other converters. In the gadget converter, c becomes context. The Closeable cast in the close lambda goes, along with its import, probably because closeQuietly already accepts the writer type. The String[] cast on ArrayUtils.toArray also goes. The star-table converter's createContext and convert lose their temporaries. None of this alters behaviour, so the existing conversion tests should keep passing unchanged, and no new test is needed.